DecodeHandler does not compile. It depends on a ReaderHandler decoder and a DecodeResult type, while the rest of the class already works with ZXing's LuminanceSource, BinaryBitmap and HybridBinarizer, which are not even imported. The camera decode path should build against the real ZXing reader and result types so that scanning works again.

Today the handler keeps a `ReaderHandler` in its final `decoder` field. The constructor creates it and calls `setHints(map)` on it. The decode path puts the rotated frame into a `LuminanceSource` from the camera manager, wraps it in `BinaryBitmap(new HybridBinarizer(source))`, and calls `this.decoder.decode(...)`, storing the outcome in a `DecodeResult`. Apart from `ReaderException` and `DecodeHintType`, the ZXing types in use are not imported, and `ReaderHandler` and `DecodeResult` are probably not real types in this project. The call shapes, `setHints` taking a hint map and `decode` taking a `BinaryBitmap`, match ZXing's `MultiFormatReader` and its `Result`. So I am swapping the field type, the constructor and the local variable to those types and adding the missing imports, not writing a wrapper class.

The rest of the flow stays as is: the null check on `source`, the try around `decode`, and the swapped width and height. One thing I still need to check is that the code consuming `decodeResult` further down uses only methods `Result` actually has. A sensible test feeds a frame containing a known QR code and checks that the decoded text reaches the activity.